In the charging-pile list, scrolled cards sometimes show fast/slow counts, charge time, service time, payment info or address left over from another pile. Each card should show only its own pile's data, with fields it lacks appearing blank.

In onBindViewHolder the title is set from bean.content, and the fast, slow, charge time, service time, pay content and address views are only written inside the branch that runs when bean.contentDicList is non-null and non-empty. The parsing there also depends on finding the full-width colons and comma in the text. When the list is missing, or a field never gets assigned, the recycled ViewHolder keeps whatever text an earlier bind left in it. That is the standard RecyclerView recycling problem.

I want to clear all six views to an empty string right before that conditional. Adding else branches for every possible early exit inside the parsing would be scattered and easy to miss. A single reset up front covers all of them, and the real values just overwrite it.

The dummyWeight call stays as it is, since its purpose is unclear. A test should bind a full pile, then rebind the same holder with an empty or null contentDicList, and confirm all six views come out empty.